ToggleResetTask hides secondaryRelative with the bare number 8, in each of its three switch branches. A reader has to know that 8 means "gone" to follow the code. The wanted outcome is that the intent is readable at a glance, with behaviour unchanged.

In every branch of the switch (case 0, case 1 and default), ToggleResetTask re-enables calibrateButton and sets its alpha to 1f. It then calls secondaryRelative.setVisibility(8). The 8 is Android's value for View.GONE, so the view is hidden and takes no layout space. The number alone doesn't say that, and other places in the codebase need comments such as "8 is View.GONE" to explain the same literal. I'll use the named constant View.GONE, which requires importing android.view.View. I won't add a comment or a local constant, because the framework constant is the standard, self-describing choice. The value is identical, so nothing changes at runtime.

I'm doing the same cleanup in sibling classes, for example FragmentTask, CheckResetRunnable and ArmShieldPanel, where 0 and 8 become VISIBLE and GONE. The remaining files that use raw visibility or window-flag literals probably still need a look. No new test is needed beyond confirming that the app compiles and secondaryRelative still ends up GONE after the task runs.